The awesome dialog builder names its setters in a mixed way. The buttons are "yes" and "no" (setYesText, setNoClickListener, setNoBackgroundColor and so on), while the circle and icon use tintCircle and setIcon. Calling code reads unevenly, and the names don't match the positive/negative wording used around the app. I'd like the button setters to be named for the positive and negative buttons (for example setPositiveButtonText and setNegativeButtonClick), and the circle and icon setters to be setColoredCircle and setDialogIconAndColor. Nothing the dialog does should change, and every caller should use the new names.

Today the builder's constructor sets its defaults through tintCircle, setIcon, setYesBackgroundColor and setNoBackgroundColor, all with the info background color and an error icon tinted white, and it then marks the dialog cancelable. The button API is split into yes and no halves. setNoClickListener wraps the callback in a ButtonClickListener with index 1 and uses noButton with no null check. setYesClickListener does the same with index 0. The text, text-color and background-color setters guard against a null button, and the background setters apply an SRC_IN color filter to the existing drawable.

The problem is only naming. "Yes/No" describes the labels and not the roles, and tintCircle doesn't follow the set-prefixed style of the rest of the class. I'm renaming in place and not adding the new names as wrappers next to the old ones. Keeping both would double the public surface of a final class and leave two spellings for callers to mix. One name per operation is cleaner. The constructor's default calls switch to the new names too, so the class uses its own vocabulary.

I'm keeping behavior exactly as it is so the rename stays a pure rename. That includes the odd visibility rules: the positive text setter makes its button visible, while on the negative side it's the text-color setter that does so and the text setter does not. The javadoc that cross-references setNoText has to point to setNegativeButtonText. The note that the click setter needs the negative button to exist in the layout still applies. tintCircle and setIcon are probably defined in this class or in BaseDialog, so their declarations need a look and a rename in the same pass, or the constructor won't compile.

Every caller of the old names has to move. Other parts of the project are being renamed at the same time: an import now brings in AwesomeDialogBuilder where it brought InfoDialog, and showMessage calls become showAlertDialog. So I'll search the whole project for each old method name and not trust a partial list. A clean build with no leftover references is the main proof.

A test should pin down that each renamed method behaves like its predecessor. The positive click setter should fire the callback with index 0 and the negative one with index 1. setPositiveButtonText and setNegativeButtonTextColor should make their buttons visible, and setNegativeButtonText should not. The background setters should tint with the resolved color. A freshly built dialog should still carry the info-colored circle and buttons, the white error icon, and be cancelable.